The play queue screen's track callbacks and its cover-loading method still use generic parameter names such as paramMusicEntity, paramContext, paramInt and paramLong. These names say nothing about what the values mean, so the code reads poorly and is harder to maintain. This is most noticeable in loadCover and onTrackResume, which actually use their argument. The parameters should get meaningful names: the song being handled, the context, the display state and the playback progress. This is a readability cleanup only, and the screen must behave exactly as it does now.

In PlayQueueActivity, loadCover takes a MusicEntity named paramMusicEntity. When it is non-null, the method reads getExtraStr2(). If that is not empty, it hands the URL to ImageLoader with a CoverImageCallback at 100 by 100. Otherwise it clears blurBackground and asks MusicApi.requestSongIcon for the icon, with the reply going to a QueueHandler. onTrackResume calls notifyDataSetChanged on queueAdapter and then loadCover. The other listener overrides have empty bodies: onTrackStart, onTrackPause, onDisplayStateChanged, onTrackStop, onProgress, onTrackComplete and onTrackError. Every one of them uses names like paramMusicEntity, paramContext, paramInt and paramLong. Those names describe only the type, not the role.

I plan to rename within each method's scope. MusicEntity parameters become song everywhere, so all the callbacks read the same way. In onDisplayStateChanged, the Context becomes context and the int becomes state. In onProgress, the long becomes progress. I considered a fuller name like musicEntity, but song matches the Javadoc wording above loadCover, which already talks about the song icon. Renaming the parameters leaves the signatures' types and order as they are. Java overrides match on types, not names, so the listener interface and any callers need no change. The interface's own parameter names could be aligned later, but it probably doesn't need to be touched now.

The only edge case is making sure no reference inside a body is missed. The bodies of loadCover and onTrackResume have to use the new name at every point where they read the argument. That includes the null check, both getExtraStr2 calls and the requestSongIcon argument. A compile confirms this. Behaviour should not change, so a test only needs to pin down that loadCover still routes to ImageLoader or to MusicApi depending on whether getExtraStr2 is empty, and that a null song does nothing.